The circle main screen crashes or misbehaves in a few situations. If a network callback for loading or refreshing posts fails after the fragment has been detached, the app crashes while building the error toast. When a send-status broadcast arrives, only the entries before the first post with a different power value get their send state updated, so later posts stay stale. The broadcast receivers also stay registered until the fragment is fully destroyed, so they can fire against a torn-down view. All three should be fixed so the screen stays stable and shows the right status.

The asynchronous callbacks in CircleMainFragment show failure toasts with the fragment's own getString(R.string.fail_access). If the response comes back after the fragment is detached, getString throws IllegalStateException. The callbacks already hold a context and pass it to ToastUtil.showToast, so I resolve the string through context.getString as well. That removes the dependency on the fragment being attached. Wrapping each call in an isAdded() check would also work, but it would suppress the message instead of showing it. Switching the string lookup is smaller and matches the context these callbacks already use.

In the receiver that updates send status, the loop over objects returns as soon as it meets an item whose getPower() differs from power. That ends the whole handler, so matching sign values later in the list are never reached. What the code intends is to skip the non-matching item, so return becomes continue. Whatever runs after the loop inside the receiver, probably a notify on the adapter, will now also run where it was skipped before. I need to check that this is harmless.

The receivers are unregistered in onDestroy, which lets them touch views after onDestroyView. I move the unregistering to onDestroyView and set receiver and receiver_msg to null afterward, so a second pass cannot unregister twice and throw. I still need to confirm where they are registered. If that happens in onCreate rather than onCreateView, a view recreated from the back stack would come back with no receivers. A test should cover a send-status broadcast whose list starts with a different-power item, a failing request finishing after detach, and destroying and recreating the view.